When the location permission dialog returns more than one granted permission, such as fine and coarse location, the reserve confirmation screen logs LOCATION_GRANTED once per grant and starts a geo check-in for each one. One grant should produce one analytics event and one check-in attempt.

The permission callback in ReserveConfirmationFragment goes through every entry in the result map. For each entry whose value is true, it calls mixpanelAPIWrapper.track(AnalyticsEvent.LOCATION_GRANTED). Then, if reservationId is set, it calls performGeoCheckIn with the stored coordinates. If a user grants both location permissions, the event is counted twice and the check-in for the same reservation runs twice. The same code exists in the upcoming reservations, class history, reservation details and home fragments, so I'm making the same fix in each of them.

I'm adding a local flag inside the callback. The first granted entry sets it, and any later granted entry returns from the forEach lambda early. I keep the per-entry debug logging and put the early return after it, so every entry is still logged. The comment needs updating to match. A test should grant two permissions and check that the event is tracked once and check-in runs once. It should also check that with no reservationId no check-in happens, and that a single grant behaves as it does now.